Every menu and reducer that reads the current tech, the measurement type or the data store from AppController_CSA has to cast the result by hand. These casts are noisy and unchecked, so a wrong type fails only at run time. Callers should get correctly typed values directly.

In SP_SEM_MASK_SETTING, initializeMenuItems casts getCurrentTech() to TechType, getMeasureType() to MeasurementType and GetDataStore() to Store_F. It then builds TechMeasStr and reads the selected domain from the store. The casts exist only because the accessors hand back a looser type. The same pattern repeats in the other SEM menus, TIME_GATE_MENU, MODE and ParameterReducer_SP_F. Adding local helpers in each class would only spread the casting around. The cleaner fix is to have the accessors declare the concrete types, which the callers already assume. Then every cast can be dropped.

The logic does not change. The same strings and the same domain key are read. I need to confirm that the accessor signatures on the controller really return TechType, MeasurementType and Store_F. Otherwise these callers will not compile. This matters most for MODE's switch on getMeasureType(), which needs the enum type. A clean build of all callers, plus a check that the menu items still bind to the same store keys, is the main thing to verify.